The composable helpers in this file, and in several sibling screens, hold the layout-node constructor in locals typed as node.NodeFactory, node.NodeConstructor or ui.node.NodeFactory. The constants assigned to them, such as NodeOps.create, NodeSetters.constructor, ComposeNodeSetters.constructor, NodeUpdaters.constructor and ComposeNode.CONSTRUCTOR, probably all share one constructor type. With three names for one thing the declarations are confusing and likely fail to type-check against those constants. Every such local should use the same type the constants use, so these files build again and all read the same way. Runtime behaviour must not change.

Each box or column emitter in AdViewUtils follows the same steps. It reads the layout direction and the ViewConfiguration from CompositionLocalsKt, touches a companion with getClass(), and stores a node-constructor constant in a local. It then materializes the modifier through a_2.l or LayoutKt.materializerOf and checks that the composer's applier is an Applier before it emits. One thing that varies between call sites is the declared type of that constructor local. Depending on the site it is node.NodeFactory, node.NodeConstructor, or the fully qualified ui.node.NodeFactory. The imports follow the same split: the file has three import blocks, and two of them bring in node.NodeFactory while the third brings in node.NodeConstructor.

The constants on the right-hand side are most likely typed as o1.z_2. The other screens show the same fix applied to NodeSetters.nodeFactory, NodeSetters.factory and ComposeUiNodeCompanion.constructor, which points that way. I still need to confirm the declared type of each constant this file uses. If the constant is z_2 and the local is typed as one of the node.* names, the assignment either does not compile or depends on a subtype relation I cannot count on. The name z_2 is unclear, but it is the type the constants actually carry, so the locals should match it exactly.

I could create a node.NodeFactory alias or wrapper that delegates to z_2. That would keep the nicer name, but it adds a type whose only job is renaming, and the constants would still not be typed as it, so casts or adapters would appear at every site. Using z_2 directly is the smallest change that makes declaration and value agree.

In this file I replace each of the three imports with o1.z_2. Importing the same type more than once is legal Java, so having it in all three blocks is harmless. The two sites that wrote ui.node.NodeFactory with a full qualifier, around the offset-modifier box and the sheet column, become o1.z_2 fully qualified. That keeps their style and avoids any clash with other simple names. Every other site uses the bare simple name z_2.

Once those imports are gone, any remaining bare NodeFactory or NodeConstructor elsewhere in this file would stop resolving. I need to search the whole file for both names, not only the emitter locals. The same applies to the sibling files: the ComposableLambda box, MessageListItemContent, MessagingScreens and ContactsComposables get identical edits, and other files with the same pattern probably need them too. The variables are only passed along to node emission, so nothing downstream should care about the declared type. Still, if any helper takes a NodeFactory parameter, its signature needs a look.

No behaviour changes: the same constant is read, the same modifier is materialized, and the applier check is untouched. The main check is that the project compiles. Beyond that, a test should compose one of these boxes or columns under a real Applier and assert that a layout node is created with the materialized modifier. A second test should confirm that a non-Applier composer still hits the invalid-applier path as before.